The Kanji class checks its constructor argument and compares fields in equals through helpers with unclear names, cd.b_2.D and cd.b_2.n. Readers cannot tell what those calls do. Switch to the standard Kotlin runtime helpers so the intent is obvious, and keep the behaviour exactly as it is.

Kanji holds an int strokesCount and a String character. Its constructor passes character, with the name "character", to cd.b_2.D. In equals, after the strokesCount match, it compares character with cd.b_2.n. From how they are used, D is probably a null-parameter check that throws and n a null-tolerant equality. I plan to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, importing kotlin.jvm.internal.Intrinsics. A hand-written Objects.equals or an explicit null check would also work, but it is better for Kanji to match the other classes that are moving to Intrinsics.

The argument name "character" has to stay so the error message does not change. The order in equals also has to stay: the int is compared first and short-circuits. Tests should pin that new Kanji with a null character throws and the message mentions "character". They should also pin that two instances are equal only when both strokesCount and character match, and that different characters with the same stroke count are not equal.